The organizations view model keeps the member use case only long enough to wrap its flow, so leave and withdraw actions cannot reach membership removal through it. The organizations screen also cannot collect raw member updates without the wrapper. Both should be available from the view model.

Right now the DordeFenOrganizationsViewModel constructor takes an OrganizationUseCase and a MemberUseCase. It wraps the list repository's stateFlow in a StateWrapper for the pager and wraps profileRepository.flow in a FlowWrapper as organizationsFlow. After that the MemberUseCase itself is dropped. The leave and withdraw actions need something they can run with a MemberOrganizationInput, and the screen wants the raw member updates as a SharedFlow. Neither one can be reached from the view model.

My plan is to keep the same profileRepository instance in a public final field called removeMembershipUseCase. That is the name the leave and withdraw paths use. I also want to store profileRepository.flow directly as memberUpdates, typed as SharedFlow, which needs the kotlinx import. I'm choosing not to add a second use case to the constructor, because that would ripple out to every place the view model is built.

organizationsFlow stays as it is. memberUpdates and organizationsFlow read from the same underlying flow, so collecting both probably delivers each member update twice. Callers will need a look for that.

A test should check that removeMembershipUseCase is the very instance passed in, and that memberUpdates is the same object as profileRepository.flow.